On the login screen, the WeChat login button does nothing when tapped. Users who want to sign in with WeChat cannot start that flow from here. Tapping it should hand off to WeChat for login, and tell the user to install and log in to WeChat when it is missing.

LoginActivity wires click listeners for the mail entry, which opens LoginMailActivity, and for the phone entry, which swaps pwdView for phoneView. The loginWechat view in the layout has no listener, so a tap falls through silently. WxManager already exists in app.util and has a goToWxLogin entry that takes a WxSourceType. The test file already imports WxSourceType and WxLoginResultEvent for the WeChat-login-then-bind-phone job. I am delegating to WxManager.instance.goToWxLogin(WxSourceType.LOGIN) rather than building a WeChat auth request inside the activity. That keeps the app-installed check and the result event in one place. The LOGIN source type probably lets whoever receives WxLoginResultEvent know the result belongs to this screen, which still needs a look.

I need imports for WxManager and for WxSourceType, whose package is com.elterio.enyamusic.common.event, and I should confirm the second import is in place. A Robolectric test should build LoginActivity, click R.id.loginWechat, and assert the toast "请先安装并登录微信". On a test machine WeChat is absent, so that toast is WxManager's expected answer.